The question-page tests wait on lists by watching the adapter's item count. Several of these lists use a BaseQuickAdapter, and that adapter counts its empty view as an item. A list that has no data yet can therefore pass a wait for one row, and a delete that leaves nothing can look as if a row is still there. The waits can then pass before the data arrives, or pass for the wrong reason, so the tests are flaky or unreliable. The tests should wait on the real number of data rows in each list.

Right now the shared `list` helper waits until the adapter is non-null and `getItemCount()` equals the expected size. Several tests also call `getItemCount()` on their own: the wrong-exam delete test waits for a count of 1, the collection test waits for papers above 0 and lives equal to 1, and the study plan test waits for plans equal to 1 and banks equal to 2. For a plain RecyclerView adapter that is the data size. A BaseQuickAdapter, though, reports its empty view as an item. An empty list can then read as 1, which is exactly the number several waits look for.

So a wait for one row can pass while the request is still in flight. The test then goes on to `row(list, 0)` or `text(...)` and finds the empty view, or it checks backend params that are not set yet. The delete test is the worst case. If the deletion removed the last row, the empty view would make the count read as 1 and hide the error. The waits have to count data, not views.

I'll add a small static `count(RecyclerView)` helper. If the adapter is a BaseQuickAdapter, it returns `getData().size()`; for any other adapter it falls back to `getItemCount()`, so lists that don't use the library keep behaving as they do now. Then every wait that compares an item count should use `count`, and that includes the `list` helper, which keeps its null check before calling it. I could instead turn off the empty view in the adapters or subtract headers and footers myself. That would mean changing production code for the tests, or copying the library's count logic, which may also count headers and footers. Reading the data list asks for what the test actually means. I'll import `BaseQuickAdapter` and cast to the wildcard form `BaseQuickAdapter<?, ?>` so the helper works for any item and holder type.

There are a few edge cases. The collection test uses `count(papers) > 0` together with the backend request check, so the empty view can no longer satisfy it before the response comes in. `row(list, n)` still indexes by adapter position, so it probably still needs a check that these adapters have no header that would shift row 0. That is outside this change, though. `count` assumes the adapter is non-null. The direct calls in the tests only run after the fragment views exist, and so far they already dereferenced `getAdapter()` without a guard, so nothing gets worse.

A sibling sign-in test has a similar false-pass problem: a static value left over from an earlier test satisfies its wait. That gets fixed separately by clearing the value first. In this file, the tests should pin down the exact data counts: one wrong exam left after deleting id 501, at least one paper after the page-1 request, one live, one plan and two banks. Each assertion should then run against real rows, never against the empty view.